Find Usages on a Go type misses usages in type positions. Only reference expressions are searched, so a struct used as a variable's declared type or in a composite literal does not appear in the results, and per-package grouping never sees those usages. Type usages should be found and grouped like function usages.

Today GoReferencesSearch collects only GoReferenceExpression nodes, compares their identifier to the name, and checks resolve() against the target. A type reference such as the declared type lib.T in a var spec is probably a GoTypeReferenceExpression, which that filter never visits. My plan is to walk GoCompositeElement instead, read the IDENTIFIER token, and resolve through GoTypeUtil.resolve for type references. For everything else I keep GoReferenceExpression.resolve(). The reason is that type references resolve differently from value references, so a single resolve call does not cover both.

The package grouping test currently uses function values, lib.F. I'll switch it to a struct T used both as a declared type and as a composite literal, so the test pins down that type usages are found and fall into one group per package, a and b. It should also still assert there is no grouping rule outside detached mode.

Separately, local resolution in GoReferenceExpression accepts a declaration whose start is before the reference. So in mux := mux.NewRouter() the right-hand mux resolves to the variable being declared, not the package. Requiring the declaration's end offset to be at or before the reference fixes this. The HTTP test should cover that shadowing case.